This file fails to compile because two classes it uses, CrashSyncManager and EngagementManager, have moved out of their old bare packages into the app's own namespace. The file's imports need to point at the classes' current locations so the build succeeds again.

Right now the file imports CrashSyncManager from `crash` and EngagementManager from `engage`. Those classes are being relocated, CrashSyncManager to `app.zennonix.crash` and EngagementManager to `app.zennonix`. EngagementSyncJob already lives under `app.zennonix`, so the file is partly migrated. The stale imports no longer resolve, and the fix is simply to repoint them. I'm not adding aliases or wildcard imports; explicit imports keep it clear which class is meant, especially since CrashSyncTask, EngagementDeleteBlock and EngagementTrimBlock still come from the old `crash` and `engage` packages. I leave those alone until their own moves happen.

Other files that reference the moved classes probably need the same import changes, and I should grep the project for any remaining `crash.CrashSyncManager` and `engage.EngagementManager` references. There's no behaviour change here, so the real check is that the module compiles and that the existing tests using these managers still pass.